The audiobook player crashes when a story is opened without a collection id and the user presses pause, next or previous. Before moving or pausing, the player saves the listening progress for the current story, and that save assumes a collection id is always present. When the player is reached from a place that provides no collection, the app dies instead of pausing or changing track. Playback controls should keep working in that case. Progress should still be recorded whenever a collection id is known, and it can simply be left unsaved when none is.

In AudioBookPlayerFragment there are three places that save progress: the pause branch of the play/pause handling, playNext, and the previous-track handler. Each one reads the progress percent from musicService, falling back to 0 when there is no service. It then calls saveStoryPlayedDetails with selectedStory?.id!!, userId, the percent as a string, collectionId!!, selectedStory?.slug!! and the current position. If collectionId is null, the !! throws a NullPointerException. In playNext and the previous handler that happens before the index moves, so the user gets a crash and no track change. The doc comment on playNext already states the assumption: selectedStory and collectionId must be set, or !! throws.

I could pass an empty string or some default for the collection instead of skipping. That would send a progress record tied to no real collection, and I don't know what the backend does with that, so I don't want to invent it. The simpler fix is to guard each of the three calls with a null check on collectionId and do nothing when it is missing. The !! on collectionId inside each guarded block stays. It is probably a mutable property, so smart casting may not apply, and the check just before makes the !! harmless here. selectedStory keeps its !!. I am not changing that assumption now, and I will reword the playNext comment so it still says selectedStory must be set. The comment should also say that progress is saved only when a collection id is known.

Behaviour that follows from the guard: pausing without a collection id still reads playbackPosition but skips the save. playNext still advances when selectedPosition < storyList.size - 1 and still does nothing at the last index. The previous handler still moves without needing a bound service, as its existing comment says. Where the collection id gets assigned, and which entry points leave it null, still needs a look. This change only stops the crash.

Tests should cover three things. With collectionId null and a bound service, pause, next and previous must not throw and must make no save call. With collectionId set, each action saves exactly once with that id. Next at the last index and previous at index 0 must leave selectedPosition unchanged either way.